In the settings screen's method for changing the username and password, the local LayoutInflater has the same name as the method, updateUserPass. That is confusing when reading the dialog-building code. It should get a clear name, and the dialog must behave exactly as it does now.

Right now updateUserPass() builds an AlertDialog. It gets a LayoutInflater from the activity and stores it in a local variable that is also named updateUserPass. It then inflates R.layout.dialog_update_user and looks up the username and password EditTexts. Java allows a local to share its enclosing method's name, but anyone reading it could think it is a recursive call or some user-related object. The name says nothing about what the object is.

The fix is to rename the local to inflater, the usual Android name, and update the one inflate call that uses it. I don't want to inline LayoutInflater.from(this).inflate(...) or switch to getLayoutInflater(). That goes beyond a rename, even if the result is probably the same. Nothing outside this method uses the local, so nothing else needs to change. A test only needs to check that the dialog still inflates and finds eTxtUpdateUserId and eTxtUpdatePassId.